The feed-page serializer encodes and decodes the wrong model. It casts the value to ItemTarget, reads the companion as a MediaTarget, and builds an ItemTarget on decode. Feed pages should serialize to and from FeedPage itself, so callers get the page type they asked for.

Today FeedPageSerializer's encode method casts its value to ItemTarget and reads ItemTarget.Companion into a MediaTarget local. The decode path finishes by building a new ItemTarget from seen, list, nextCursor, city and feedNextTrip. FeedPage itself has the matching fields (items, nextCursor, city, nextTrip) and the same mask-first constructor shape. So this serializer works on the wrong class, and anyone decoding a feed page gets an ItemTarget back, or a ClassCastException on encode. FeedPage now has its own companion type, FeedPageCompanion, and its nextTrip is a FeedNextTrip, so the serializer should point at those directly instead of the unrelated types.

The fix is to cast to FeedPage, take FeedPage.Companion as a FeedPageCompanion, and construct FeedPage on decode. The descriptor handling and element indices stay as they are, since they already follow FeedPage's order. I'll keep the local names to limit churn, though itemTarget and mediaTarget now read oddly. Callers still need a check that they expect FeedPage. A round-trip test should encode a FeedPage with only items and city, decode it, and assert the result is an equal FeedPage with null nextCursor and nextTrip.